The home square fragment can crash when the React Native bundle callback fires after the fragment has detached from its activity. Starting the React application should skip cleanly when there is no host activity, instead of throwing a NullPointerException. This matters for users who navigate away while the bundle is still loading.

Right now `initRnLoader` registers a callback on `rnHotUpdateManager` that calls `getActivity().runOnUiThread(...)`. The comment says the callback may arrive off the UI thread, and it may also arrive late. If the fragment has been detached by then, `getActivity()` returns null and the call throws before anything reaches the UI thread. Checking for null only at callback time is not enough, because the fragment could detach between that check and the moment the posted runnable actually runs.

So I post to a `Handler` bound to `Looper.getMainLooper()`. That needs no activity to get onto the main thread. Inside the runnable I check `getActivity() != null` and only then call `startReactApplication(s)`. Otherwise the callback is silently dropped. The only other change is the `Looper` import. It is probably worth checking whether `startReactApplication` touches other lifecycle state that a null check alone does not cover. A test should fire the callback after the fragment detaches and assert there is no crash and no start call. It should also confirm the normal attached case still starts the app on the main thread.